The MainActivity routing tests cover a signed-out launch, an adult token and an adult with a co-parent invitation code, but nothing checks what happens when a dummy account has been merged. That path should take the user to the switch-account screen. Without a test it can break unnoticed. The wanted test launches as an adult, delivers the merge broadcast and asserts that the switch-account screen starts. The Robolectric setup has to be close enough to a real device that this path actually runs.

Today MainActivityRoutingTest launches MainActivity through `launch`, which builds fake repositories and a tracker and loads a Koin module holding only the MainViewModel. It then reads the next started activity. I want a new case: launch with an adult token, wait for the first routing to home, send the "dummy-account-merged" broadcast, idle the main looper, and assert that the next started action is "com.telvero.android.signin.switch_account". Asserting on the action string keeps the test free of the sign-in module's classes.

The merge handling probably goes through a receiver in MainActivity that needs a NotificationCanceller from Koin, so the module gets a single built on NotificationManagerCompat from the test application. It is probably also touched by WorkManager. On a device, the manifest's androidx.startup InitializationProvider runs WorkManager's initializer before the app. Robolectric starts no content provider on its own, so without that step WorkManager would not be initialised. I start the provider in the test with Robolectric.setupContentProvider under the authority "com.telvero.android.androidx-startup". The other choice is calling WorkManager's test helper. I prefer the provider because it matches the manifest and the device start order. Only this test in the file needs it, so the existing tests here do not start the provider.

The StartApp test walks the launcher flow and has the same gap, so it starts the provider the same way. The file's header doc gets one clause naming the merged-dummy-account route. One edge case is timing. The first routing has to be consumed by `waitFor` before the broadcast goes out, or nextStartedActivity would return the home intent rather than the switch-account one.